Keys in the user info cache are treated as patterns instead of exact names. A key that differs only in letter case, or contains % or _, can read another key's value. Saving such a key can overwrite several unrelated rows, and the new key is never stored. Each key should read and write only its own row.

The update path filters with COLUMN_KEY LIKE ?. The existing comment admits what that does: ASCII letters compare case-insensitively and % and _ act as wildcards, so one update can change several rows. The query path uses the same LIKE filter. The save path then decides between update and insert on values.size() > 0. Here values is probably what the lookup returned for the key. A loose match therefore sends a brand-new key down the update branch, and that update rewrites other keys' rows instead of adding a row. I could escape the wildcards and keep LIKE, but that would still fold case. A plain equality comparison says what is meant, so I use COLUMN_KEY = ? in both update and query.

In the save path I also check that values actually contains the key before choosing update, since values looks like a map (it has containsKey). When the key is empty, the query applies no key filter, so I keep the old size-based decision for that case only. Tests should check three things. Saving "a_b" when only "axb" exists inserts a new row and leaves "axb" unchanged. "Token" and "token" are stored and read as separate entries. Updating an existing key changes only that key's row.